Turning the phone while a commerce or company profile is open breaks the screen. The rebuilt screen loses which commerce or company it showed and may stack a second copy of the detail view. After rotation the profile should show the same entity once, as before.

Today DetailActivity picks a fragment from the intent in onCreate every time, even on recreation. The framework has already restored the old fragment by then, so probably a second one is added. The restored CCDetailFragment and CompanyDetailFragment come back through the no-arg constructor, so contentId or companyId is null and gets sent as the id parameter. The fix has two halves. DetailActivity returns early when savedInstanceState is non-null, since the restored fragment is already in place. Each fragment's constructor puts its id into the arguments Bundle, and onCreateView reads it back. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation, and they are there before onCreateView runs.

For testing, the shared base needs a way to recreate an activity. I keep each ActivityController from launch in a WeakHashMap keyed by the activity, and call recreate() from a new turn helper. ProfileTest should turn the commerce profile and the company profile. Each should show the same president or company name again, and the fragment manager should hold exactly one fragment.